Several activities and utilities cast the result of findViewById to View, for example scroll_line1 and scroll_line2 in PinPaiShop and ModleActivity, and update_line in DownloadAPKUtil. The cast does nothing and draws redundant-cast lint warnings. It should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In PinPaiShop, scroll_line1 and scroll_line2 are assigned from findViewById(R.id.scroll_line1) and findViewById(R.id.scroll_line2) with an explicit (View) cast. The cast is redundant because findViewById already gives back something assignable to View, whether it returns a plain View or a generic type on newer SDKs. The same pattern appears in ModleActivity for the same two fields and in DownloadAPKUtil for update_line from view.findViewById. I drop only the (View) casts and keep the narrowing casts to RelativeLayout, ViewPager, TextView and MyViewPager, since those are still needed where the return type is plain View.

Removing the cast leaves the resolved view and the field assignment as they are, so runtime behaviour should not change. This needs no new test. Compiling against the project's target SDK is enough to confirm nothing breaks, and the related lint warnings should disappear.